Request codes, job IDs and notification IDs are hard-coded as bare numbers, such as 414 for the voice-listening notification, and repeated across classes. Collisions and typos are hard to spot. I want each such ID defined once in a shared place, so every class refers to the same value and future changes stay consistent.

VoiceOpenHelper posts the voice-listening notification with the literal 414 and then cancels it in closeNotification with the same literal. The only thing keeping the two in sync is a comment. The same pattern shows up across the app: 302 and 303 for jobs, 202, 204, 205 and 206 for request codes. Some of these, like 205 and 202, are repeated in several fragments and activities. I'll gather them as named fields in the shared Const class in com.melvevex.stickersvk and import it where they're used. A local private constant per class would fix VoiceOpenHelper but not the duplicates, and it would still leave IDs scattered with no single place to check for clashes.

Each named field must keep the numeric value it replaces. Scheduled jobs are persisted, so changing 302 or 303 would probably orphan existing jobs. A changed 414 would stop cancel from matching a notification already showing. The callers in the other files also need to be switched over. A test should confirm that notify and cancel use the same ID, and that each field equals its old literal.